In the call graph view, the right-click menu and the Complexity menu drift apart. The popup is put together separately, so entries, order and the selected layout mode can disagree between the two. Changing the layout level from the toolbar button may not be reflected as the checked mode in the menu. There is also no way to locate a method in a large graph by name; users must pan around looking for it. I want one consistent menu for the call graph, with the current layout mode always shown correctly, and a Find command. Find should ask for text, select every drawn method whose name contains it, and scroll to the match.

Right now CallGraphView.buildMenus takes the MenuBuilder owned by GraphView and fills it by hand. It adds collapse and expand, the three remove actions, source and bytecode, the complete-selection submenu and a ModelMenuItem for the metric selection. Then come history back and forward, graph options, a zoom submenu, a layout submenu made through GraphView.addLayoutGroup, and the additional action. ComplexityMenu builds much of the same list again for the menu bar. Two hand-kept lists of the same actions are why the popup and the menu bar disagree. The layout radio items are also only tied to the toolbar's zoomGroup, not to ComplexityMenu.

I will make ComplexityMenu the single source. buildMenus creates it with this view and keeps it in a field. It appends only the back and forward history actions that belong to the graph. CallGraphView then overrides getMenuBuilder to return that instance. GraphView's popup listener now calls getMenuBuilder() rather than a private field, and GraphView drops its own MenuBuilder, so each subclass must supply one. Other GraphView subclasses will need a look so they still compile and still have a popup. addLayoutGroup disappears from GraphView, so I have to check there are no other callers. I considered keeping addLayoutGroup and syncing by sharing button models. That would still leave two menu definitions, which is the actual problem. The zoom submenu, graph options and the additional action no longer get added here. ComplexityMenu probably needs to cover them, and I must confirm that before dropping them, or the popup loses entries.

For the mode display, ComplexityMenu gets setSelectedMode. I call it right after selectZoomItem(zoomLevel1Action) during setup, and again in the layout-mode change path next to graphLayout.setMode and selectZoomItem. The toolbar group and the menu then always show the same mode. One ordering risk: getMenuBuilder returns null and setSelectedMode would throw if anything runs before buildMenus. I need to check that the constructor calls buildMenus before the view becomes interactive or a mode change can fire.

Find is a new FindAction, exposed through getFindAction so the menu or toolbar can place it. I won't hard-wire it into the popup here. It shows a JOptionPane input dialog using the graph.find.* message keys and the find.svg icon. A null result, meaning cancel, does nothing. Otherwise find(text) clears the selection with graph.unselectAll. It then walks graph.getNodes() and, for each node with an entry in nodesByGraphNode, selects it when the method descriptor's name contains the text. If anything is selected it scrolls to getSelectedNode(). Whether that is truly the first match depends on getSelectedNode, which I should check.

Edge cases follow from contains. Matching is case-sensitive and covers only the method name, not the class or signature. An empty string matches every mapped node. No match leaves the selection empty and does not scroll, which clears whatever the user had selected. Nodes with no MethodNode mapping, such as collapsed or helper nodes, are skipped rather than throwing. Selecting with the false flag presumably means "don't replace", so matches accumulate; that needs confirming. Message keys graph.find.action, graph.find.description and graph.find.message must exist in the bundle, and find.svg must be available.

Tests should pin down several things. find selects exactly the nodes whose names contain the text and clears any prior selection. A non-matching query leaves nothing selected without error. Cancelling the dialog changes nothing. A layout mode change through the toolbar path updates ComplexityMenu's selected mode. The popup from getMenuBuilder has the same action entries as the Complexity menu plus history navigation.